The caption share sheet code, and a few nearby classes, declare locals and call APIs with types and names that don't match what the calls actually return or what the surrounding code expects. The fragment's view lifecycle owner is typed as an unrelated activity interface. The loader manager is fetched through an unclear accessor into an odd handle type. The AI rewrite flow gets a note-flavoured view action. The comment-prompt tap calls a logging method on a type that may not declare it. This should type-check cleanly against the real AndroidX APIs, with no change in behaviour for users of the share sheet.

Today several spots in the share sheet lean on types that don't line up with the calls feeding them. `fragmentHost.getViewLifecycleOwner()` is stored into an `ActivityInterface` in three places: twice while wiring up the add-on collectors in the view setup and once in `observeState`. Each result is then handed straight to `LifecycleScopeFactory.scopeFor`, and to `AddOnCollector` or `CameraUtils.createLifecycleAction` alongside `LifecycleState.STARTED`. A view lifecycle owner is an AndroidX `LifecycleOwner`, so that local type is wrong. The loader setup calls `LoaderManager.A00(fragmentHost)` into a `LoaderHandle` before passing it into `LoaderHelper`. It is unclear what either name is meant to be. The standard entry point is `LoaderManager.getInstance`, which returns a `LoaderManager`.

For the lifecycle owners I plan to type the locals as `androidx.lifecycle.LifecycleOwner`, written fully qualified. That keeps the fix local to these three declarations and avoids touching imports or clashing with any other lifecycle-related name the file may already bring in. I'll confirm that `scopeFor`, `AddOnCollector` and `createLifecycleAction` all accept that type. If they are declared against `ActivityInterface`, they need the same correction, and that is probably part of the wider set of files moving together. For the loader I'll switch to `LoaderManager.getInstance(fragmentHost)` and keep the variable name `loaderHandle` so the `LoaderHelper` call stays as is. `LoaderHelper`'s constructor then has to take a `LoaderManager`, which I still need to check.

The AI rewrite path passes `new NoteViewAction(this, 20)` into `aiRewriteLauncher.rewrite`. This is the caption share sheet, not a note surface, so the caption-specific `CaptionViewAction` is the right class to build with the same `this` and the same selector `20`. The thing to verify is that case 20 in `CaptionViewAction` does what case 20 in the note action did for this caller. These integer-dispatched lambda holders only work if the index maps to the intended body. Everything else in that call stays the same: the empty string, the nulls and the two trailing `false` flags.

In `onCommentPromptTap`, `CommonHelpers.getSessionCache(userSession)` is used directly to call `logPublishEvent`, which the declared return type probably doesn't expose. I'll cast the result to `SessionCache2` before the call and keep the arguments unchanged: `EventKind.COMMENT_PROMPTS`, the `"IG_CAMERA_CLIPS_SHARE_SHEET_ENTITY_TAP"` string and `true`. A cast is narrower than changing `getSessionCache`'s signature, which other callers depend on. The risk is a `ClassCastException` if some session ever yields a different cache implementation. I'll check what `getSessionCache` actually constructs before relying on the cast.

The same kind of cleanup is needed in neighbouring classes, and I'll keep those consistent. `FaceRecAppealHelper`'s primary button moves to `ButtonDialogListener`. `AttributionNavigator` stores its lazy value as `LazyValue` and gets the fragment manager via `getSupportFragmentManager()`, which requires importing `androidx.fragment.app.FragmentManager`. Anything else still referencing `LoaderHandle`, `NoteViewAction` for caption use, or `ActivityInterface` as a lifecycle owner needs a search.

For tests, the main bar is that the module compiles. Behaviourally, a test should pin down three things. First, `observeState` and the add-on collectors still gate on `STARTED` against the fragment's view lifecycle owner. Second, tapping the comment prompt logs exactly one publish event with `COMMENT_PROMPTS` and the expected event string. Third, the rewrite flow receives a caption view action whose index-20 behaviour matches what the share sheet relied on before.